The three setup methods in ChargeActivity's onCreate have names that don't match what they do. One called "progress dialog" creates the pay helper, one called "complete" fires the recharge request, and one called "loading view" wires the charge button. Rename them to say what they do, with no change in behaviour.

Right now onCreate calls initProgressDialog, onComplete and initLoadingView in that order. None of the names matches the body. initProgressDialog builds the PayManager that the click listener, payCallback and onDestroy rely on. onComplete shows progress and issues the GET to "agent/wallet/recharge" with this as the callback. initLoadingView only sets the click listener on btnCharge. onComplete is especially misleading in a class that implements HttpCallback, because it reads like a response handler and not a request. I'll rename them to initViews, requestRechargeInfo and setupChargeButton.

Keeping the call order matters. The existing comment says payHelper must be created first, so initViews stays first. These are private methods, so I'll rename each declaration and its call in onCreate. I'll still search the file for any other callers. It's a pure rename, so there's no new logic to test. Building the app and checking that charge still works is enough.